This class no longer builds against the rest of the project. It still keeps its pending permission requests in its own request type, while the permission code it works with uses `PermissionRequest`. Several callers also send API calls through `buildRequest(method)`, which this class does not offer; it only has `execute`. I want the class to use the shared request type and to accept `buildRequest` calls. Permission results and API requests must behave exactly as they do today.

When a permission request starts, the code copies the varargs permissions into a `PermissionSet`. It wraps that set with the holder in a `PendingPermissionRequest` and stores it under a sequentially issued code. `onRequestResult` looks the code up in the map held in `sixth`, returns early on an unknown code, and reads `request.permissionSet` to collect the denied results. The class already imports `app.permission.PermissionRequest` next to `PermissionLauncher`. Keeping a second, separate pending type is probably what breaks the build, and converting between the two would just be glue. I'll construct and look up `PermissionRequest` directly with the same (holder, set) arguments. Its `permissionSet` field probably isn't typed as `PermissionSet`, so I'll cast it where it's read.

For API calls, `execute(Object)` does the real work. I could rename it and fix every caller, but I'd rather add a thin `buildRequest` that just returns `execute(method)`. That way both names work and the logic stays in one place.

The early return on unknown or already removed codes must stay as it is, and so must the copying of the varargs array. I still need to confirm that `PermissionRequest` has a matching two-argument constructor. I also need to check that the other map, which indexes requests by request, works with the new type's equality and hash. Tests should cover three things: an unissued code is a no-op, an issued code yields the denied results from its set, and `buildRequest` returns the same response as `execute` for the same method.